On the sick-leave restorations screen, a coach cannot review a pending sick-leave certificate and accept it so that the athlete gets make-up sessions. Accepting should create one free restoration per missed group session in the absence window, and the «выдано» count should reflect them immediately.

Today the sickLeaveRestorations test only opens «Восстановления по больничным», sees «Выдано» with Маша and Петя listed, and waits for the GET of certificates/sick-decisions. Nothing covers deciding a pending certificate. The feature needs a review step, reached through «Разобрать» and «Принять», that estimates the missed sessions. It probably counts the athlete's group schedule between absent_from and absent_to and issues that many restorations in state "free". The issued total on the list has to be recomputed afterwards, not cached from the first load. I still need to check how the schedule is stored and whether the window bounds are inclusive.

For the test I put ct-sick on a-petya, with absence from seven days to three days before poolDay(), which should cover two of his group's sessions. The test should pin the «примерно 2 тренировки» estimate, exactly two free restorations for a-petya in the backend after acceptance, and «выдано 3» once the user is back on the list.